The week-result test and the community test each carry their own identical private copy of the load-more gesture helper. That helper scrolls a list to its end and drags upward over its pull-to-refresh layout. Keeping two copies means any fix or tuning to the gesture has to be made twice, and the copies can drift apart. The gesture should be defined once and shared by every test that needs it.

Right now WeekResultTest has a private loadMore(ListView), and CommunityTest has a word-for-word copy. It calls setSelection on the last adapter position and waits until canScrollVertically(1) is false. It then dispatches a synthetic down event at the centre of the list's parent, five moves stepping 80 pixels upward, and an up event. Both classes extend JobTest, so the natural home is a protected loadMore there. A separate utility class would need the list's waitFor passed in, and waitFor already sits on JobTest. That is why the base class fits better than a static helper. I keep the body unchanged so both suites behave exactly as they do today.

Once the helper moves, each subclass has to drop its private copy and its SystemClock and MotionEvent imports, which nothing else in those files should need. JobTest gains those two imports. Call sites in both tests stay as they are and simply resolve to the inherited method. I need to check where the method lands in JobTest, because the doc comment for openGridEntry sits right there and must stay attached to openGridEntry. No new test is needed. The existing load-more tests in both suites should still pass and still show more rows after the gesture.